Configuration values such as the database file name, the stored-state file names, the NTP server and refresh interval, the default connection host and port, and UI timings are hard-coded in many places. Gather them in one place so they are easier to find and change.

Right now the database helper passes the literal "telnoro.db" to the SQLiteOpenHelper constructor. Other classes each carry their own literals too: file names like "packetid.txt", "last_form.txt" and "configuration.txt", the NTP host, the hourly timer period, the default host and port, and the 3-second SOS grey time. Some of these, like "last_form.txt", are written in one class and read or deleted in another. If a name is edited in only one spot, the paths quietly stop matching. I am moving them all into a single com.telnoro Settings class and making every caller refer to it, rather than adding a local constant in each class.

For DatabaseApi, I import Settings and pass Settings.DATABASE_FILE to super. The value must stay "telnoro.db", otherwise existing installs would open a new, empty database and their stored messages would seem to be gone. The schema version stays at 1. A test should confirm that the constant resolves to the old file name and that the helper still opens the same database.